DialogExit's view binding uses unclear helper classes, k1.b_2 and k1.d_2, with a listener method named b. That makes the binding hard to read and out of step with normal ButterKnife bindings. It should use ButterKnife's standard internal helpers, the same as the other dialog bindings.

Right now DialogExit_ViewBinding looks up yesBtn and noBtn through d_2.d, passing the id and a description such as "method 'onExitClick'". It attaches anonymous b_2 listeners whose b(View) method calls target.onExitClick() or target.onNoClick(). The names say nothing about what the helpers do, but the call shapes match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener with its doClick(View) override. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, call findRequiredView, and rename the override to doClick. The ids, the description strings, the stored yesBtn/noBtn fields and the target calls stay the same.

The other dialog bindings get the same swap so that no file still refers to k1. Where d_2.e appears, it becomes findRequiredViewAsType. I still need to check whether anything else imports k1 before those classes can go. A test should check three things: clicking yesBtn calls onExitClick, clicking noBtn calls onNoClick, and a layout missing either id fails at bind time.